Parsing dates with parseToMillis gives wrong results for some common inputs. Year-first dates such as 2020-03-04 or 2020/03/04 come back as some unrelated date, and 03/04/2020 10:30:00 PM loses its time of day and lands at midnight. These strings should parse to the intended calendar date, and the time should be kept whenever it is present, because stored dates that silently shift are misleading.

The formats in dateFormats are default SimpleDateFormat instances, so they are lenient, and the loop takes the first format whose parse returns non-null. Leniency lets dd-MM-yyyy take 2020-03-04 by reading 2020 as a day and 4 as a year and rolling the overflow into some far-off date. MM/dd/yyyy does the same to 2020/03/04, so the year-first entries further down never get a turn. Separately, parse stops once the pattern is satisfied and ignores trailing text. Because MM/dd/yyyy comes before MM/dd/yyyy h:mm:ss a, it matches the start of the timestamp and throws the time away.

I'd rather keep the ordered list than rewrite matching. I'll turn leniency off on every format so an out-of-range day or month fails and the next format is tried. I'll also move the time-bearing format ahead of MM/dd/yyyy, since a plain 03/04/2020 still fails it for lack of a time and falls through. The doc comment and the in-loop comment need rewording: order now matters because of prefix parsing, not leniency. Strict mode may also change how the odd m/d/yyyy and dd/mm/ss patterns behave, which needs a look. A test should pin 2020-03-04, 2020/03/04, the PM timestamp at 22:30, 04-03-2020 as dd-MM, and 03/04/2020 still read as MM/dd, all compared against GregorianCalendar millis.